The check in SexRecordHelper.onlyNote compares the record's type and contraceptive measure against a bare 0. That hides what 0 means and can drift from SexInfo's own definitions. It should read in terms of the named "unknown" values, and its behaviour should stay the same.

Today onlyNote returns true when the note is non-empty and getType() and getContraceptiveMeasure() both equal 0. High sex drive must also be off, and the measure list must be null or empty. The literal 0 stands in for "no type" and "no measure", but nothing in the expression says so. If SexInfo ever changed what its unset value is, this helper would quietly disagree. The same bare-number comparison appears elsewhere, for example PointEarnInfo categories and the other onlyNote variant. So I'm replacing the 0s with SexInfo.SexType.UNKNOWN.getValue() and SexInfo.ContraceptiveMeasure.UNKNOWN.getValue(), the way the sibling helper is being updated.

I'm not converting the int into the enum with a fromValue-style lookup, because that adds a failure mode for values the enum doesn't cover. Comparing ints keeps the logic exactly as it is. I still need to confirm that both UNKNOWN constants actually return 0. A test should pin down that a note-only record passes, and that a record with any type, measure, drive flag or non-empty list fails.